The DirectedGraph class in the graph package depends on opaque, single-letter types and methods: a pool typed e_2/f_2 and a map typed g_2, called through methods like q, k, a and b. Nobody reading it can tell what a list is borrowed from, what is returned, or what is being iterated. We want the graph to use the standard AndroidX object pool and array-map types with their usual method names, keeping its behaviour the same. That makes the class readable, and it fits with the wider move of the codebase off these unclear types.

Right now DirectedGraph keeps a listPool of type e_2, built as an f_2 with size 10, and an adjacency map of type g_2. clear, hasParent and the parent-lookup method walk adjacency by index and call q(i) to get each edge list. The parent lookup and the topological sort call k(i) to get the node at an index. obtainList calls listPool.b() and makes a fresh ArrayList when that returns null. recycle clears the list and hands it to listPool.a(list). Going by how they are used, q is the value at an index, k is the key at an index, b takes from the pool and a gives back to it. But the names say none of that, and the imports from T and u mean nothing to a reader.

The cleanest fix is to type the fields as Pools.Pool<ArrayList<T>>, backed by Pools.SimplePool<>(10), and as SimpleArrayMap<T, ArrayList<T>>, then rename the calls to valueAt, keyAt, acquire and release. These are what the usage already implies: index-based access on an array map and a bounded pool whose acquire can return null. I am not wrapping the old types or adding helper methods, because that keeps the confusion and adds one more layer of indirection. The other files in this effort are moving to the same kind of named library types, such as Room and Play Services location, so this fits.

Edge cases stay as they are. The null checks on valueAt stay. The obtainList fallback for an empty pool stays. The pool capacity of 10 is unchanged. recycle still clears the list before releasing it. Both fields are public, so I still need to check whether any callers use them through their old types or old method names and update those too. The project also needs the androidx.core and androidx.collection dependencies available, which I should confirm.

A test should build a small graph and check three things. getSortedList should return nodes with their dependencies first. hasParent and the parent lookup should report the right nodes. After clear, obtainList should still return an empty list whether it came from the pool or was newly made.